In the video player screen, the first tap on the fullscreen button asks for portrait. The screen is probably already portrait, so nothing visibly happens, and a second tap is needed to reach landscape. The first tap should go full screen in landscape, and the next tap should return to portrait.

In PlayVideoActivityTwo's click handler, the fullscreen button checks isFullScreen. When it is true, the handler requests SCREEN_ORIENTATION_PORTRAIT. Otherwise it requests landscape. The field starts false, and its own comment says the first tap requests portrait. So the flag is probably flipped before the check. That makes "true" mean portrait, which is the opposite of the flag's name. I still need to confirm where the toggle happens. The simplest fix is to swap the two branches so that true requests landscape and false requests portrait. This also makes the name mean what it says. I also update the field's comment to describe the new mapping.

Changing the orientation still goes through onConfigurationChanged, which restarts playback at the current position. That path stays the same. A Robolectric test should click the fullscreen button once and check that the requested orientation is landscape. It should then click again and check that the requested orientation is portrait.